TemporaryDataManager lives in the infoview feature's extra package, yet login, settings backup, font handling and other screens all rely on it. It should become a shared utility next to the other io helpers, so unrelated modules stop depending on infoview internals.

This file imports TemporaryDataManager from com.fr.sfcardio.bb_modules.infoview.extra. The class is general temporary key/value storage. It has getInt, getBoolean, getLong, setLong and closeDB, and the new settings backup, font manager and app login code all build it from a Context. Keeping it under infoview ties those modules to one feature's package. So I'm moving it to com.fr.sfcardio.supporting_modules.utils.io, next to LogCatManager, rather than keeping a copy or a forwarding class in the old package. That would only leave two names for one thing.

Here the class's behaviour doesn't change, only its import. Every other file that imports the old path has to switch too, or the build breaks. I still need to search the whole project for leftover references. Nothing needs a new test beyond the project compiling and the existing stored values still reading back as before.